The interactive harness that starts the app under Robolectric and drives it from stdin commands runs on a simulated device where the user has never granted any runtime permissions. Screens that use the camera or read and write storage therefore cannot be exercised through the harness the way they would be on a real phone whose user allowed them. The simulated device should behave as though its user has already allowed the camera and storage access the manifest requests. The class documentation should say so.

Right now the harness's class sets up a tall screen through the `@Config` qualifiers. It extracts the `ShadowFingerprintManager` and marks hardware as detected with a finger enrolled. Then it starts `AppDriver`, prints the screen, and reads commands. Nothing grants runtime permissions, so permission checks in the app probably come back denied. Any flow that depends on the camera or external storage then likely stops at a permission request, or at a denied branch that a scripted session cannot answer. The harness has no command for replying to a system permission dialog, and adding one would complicate the command language for little gain.

The device is already configured up front: the fingerprint sensor is prepared before `new AppDriver().start()`. I'll follow that pattern and grant the permissions on the application's shadow, using `Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)`. I'll pass `Manifest.permission.CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The grant has to happen before the app starts so the first activity already sees them. This needs imports for `org.robolectric.Shadows` and `android.Manifest`. The comment and the Javadoc line describing the device get updated to mention camera and storage next to the fingerprint sensor.

The list should match what the manifest actually asks for. That still needs a look: if the manifest declares other dangerous permissions, or a newer media permission, they would stay denied. A scripted check should open a camera or storage screen and confirm it proceeds past the permission check, not into a rationale or refusal path. It should also confirm that the fingerprint setup still behaves as before.